The Land class stores a per-land offered-hero id for each turn parity, but the field and its accessors are named as if they held grid positions per dimension. Callers such as the end-turn roll, hero notices, hiring and save/load read misleadingly. The naming and comments should describe what is actually stored, with unchanged behaviour and save format.

Right now Land keeps a two-element int array called slots, written through setGridPosition(frame, dim) and read through getFrameIndex(dim). The comments speak of one slot per grid dimension. Every caller tells a different story. EndTurnScreen stores either a random id in 0 to 18 or -1 per player. NewHeroNotice and HireHeroMenu pass the value, indexed by turnCount % 2, to UnitFactory.createUnit to build an offered hero. GameSaveManager writes and reads both entries. So the array holds a random hero id per turn parity, and the grid vocabulary is simply wrong. I'll rename the field to randomHeroes and the accessors to setRandomHero(hero, slot) and getRandomHero(slot). I'll reword the comments to match and keep the argument order, value first then index, so call sites keep their shape.

Behaviour must not move. The array stays length 2, so an index outside 0 and 1 still throws ArrayIndexOutOfBoundsException, and -1 still means no offer. Every caller needs updating: GameSaveManager's save and load, EndTurnScreen, NewHeroNotice, HireHeroMenu and RoundAndHeroTest. The save columns keep their order, so existing saves still load. The existing tests that plant HEALER or id 12 and expect the notice or land menu should pass unchanged apart from the rename.